The app list screen's adapter no longer builds: it still calls AdManager's old ad-loading method for slot 14, which no longer exists under that name. It should compile again and keep loading slot 14's ad when nothing is cached or the cached one expires.

In its constructor, AppListAdapter registers an expire callback for slot 14 that reloads the slot. It then peeks slot 14 and, if no ad is cached, starts a load. Both places call adManager.loadAd(14). AdManager now loads through loadAds, which is what AdCacheService.loadAd delegates to, so both call sites must switch to loadAds(14). I could route them through the static AdCacheService.loadAd(14) instead. But the adapter already holds its own adManager reference for peekAd and setExpireCallback, so renaming the call keeps it consistent and makes the smallest change.

I also import SizeFormatter here, as the app manage activity does, probably for formatting app sizes in the list. Where it gets used still needs a look. A test should check two things: building the adapter with no cached slot 14 ad triggers loadAds(14), and firing the expire callback triggers it again.